Saving a birthday with a single-digit day stores it as "2001-03-5" instead of "2001-03-05". Because of that, re-submitting an unchanged stored date such as "2001-03-05" is treated as a change and sent again. Birthdays should always be saved as year-month-day with two-digit month and day, so an unchanged date is correctly recognised.

Right now the birthday string is built as year, a month string, and the raw day joined with dashes. The month is padded to two digits when it has one digit, but the day is never padded. The result is compared against originalValue as an exact string, so a stored "2001-03-05" never matches "2001-03-5" and the "no modification" path is skipped. The emptiness check does not help, because the dashes mean the string is never empty. The equality check is the only guard.

I'll pad the day the same way the month is padded, building a day string with a leading "0" when it has one digit, and update the comment to say both parts are padded. A test should open the birthday screen with "2001-03-05" as the old value and submit it untouched, expecting the no-modify toast and no finish. It should then pick March 7 and check that "2001-03-07" is what gets stored.